MainActivity relies on a set of home-grown wrappers for things AndroidX already provides: a rounded bitmap drawable, a permission-request contract, a callback-first registration helper, an arrow drawable and a vector image class. These duplicates are extra code to maintain and read oddly. The app should use the standard AndroidX classes instead, and its tests should keep checking that the profile picture is circular.

Right now MainActivity builds the profile picture as a `rounded.RoundedBitmap` and sets its public `isCircular` and `applyGravity` fields directly. Permissions go through a custom `RequestPermissions` contract and a `registerForResult` helper that only swaps the argument order of `registerForActivityResult`. The handlers `PermissionResultHandler`, `GrantResultHandler` and `UiTask` take a leading integer, 9 or 2, whose meaning is unclear. I'll move to `RoundedBitmapDrawable` built through `RoundedBitmapDrawableFactory`, to `ActivityResultContracts.RequestMultiplePermissions` with a direct `registerForActivityResult` call, and to `DrawerArrowDrawable` and `VectorDrawableCompat`. Once that is done, the helper and the leading-int constructor arguments go away. The handler classes and their callback types still need a look, because they have to match what the multiple-permissions contract returns.

The test class casts the drawable to the old type and reads the `isCircular` field, so it will no longer compile. It needs the AndroidX import, the `isCircular()` getter in the startup check, and an `instanceof RoundedBitmapDrawable` check after picking from the gallery. Those two assertions pin down what matters: the profile image really is circular at startup, and it is still a `RoundedBitmapDrawable` after the user picks a new picture. The existing checks on the stored Base64 picture stay as they are.